The helper that adds a mail/HTTP header still builds it through the mail library's internal header-line class. Headers should be added as plain name/value header objects that the rest of the code can rely on. Listing code also lacks a clearly named helper for writing one "label:value," entry.

Today addHeader wraps the name and value in InternetHeaders.InternetHeader and appends it to an untyped List. That ties callers to an inner class of InternetHeaders. That class is probably not something the mail library we build against exposes reliably, and it is geared to raw header lines, not simple name/value pairs. I'll construct a javax.mail.Header instead and switch the import to it. Anything that later reads the list needs a look: it must treat the elements as Header and use getName and getValue, not any InternetHeader-specific behaviour.

For listings, appendFloat already writes one entry, and its returned builder starts the next. Rather than copying that logic, I'll add appendEntry as a thin delegate with a doc comment saying what it does, so listing call sites read clearly and stay in step with appendFloat. Tests should pin down two things. After addHeader, the list holds one Header whose name and value match the arguments exactly. appendEntry and appendFloat give identical builder contents and an identical returned builder for the same inputs.